In the bind-account view, the local variable holding the Facebook bind text view is called `tryGameTextView`, so it reads as if it belonged to the trial-game flow. That misleads anyone maintaining the Facebook bind click handling. The variable should carry a name that says it is the Facebook bind view, and the view's behaviour must not change at all.

The constructor looks up the text view with id `facebook_bind_textView` and stores it in `tryGameTextView`. It then checks whether `getFacebookId()` equals "0". If it does, it hides the surrounding `facebook_bind_textView_layout`. If it doesn't, it looks up the same view a second time into the same variable. Further down, a null check guards the click listener, which builds a `SylatorFacebookLoginRequestBean`. As the existing comment says, the reference is non-null in both branches, so the listener is attached either way. The only problem here is the name: it suggests the trial-game feature, and the name `tryGameUserBindRequestBean`, used elsewhere in this view, makes the confusion easier.

I'm renaming it to `facebookBindTextView`, which matches the view id and the layout it sits in. It's a local variable, so the rename stays inside this constructor. I'm deliberately not also removing the redundant second lookup or the odd `!(x == null)` form. Either would be a behavioural or stylistic change, and it doesn't belong in a pure rename. Any other edits elsewhere in the project probably need their own look. No new test is needed beyond confirming the view still builds and tapping the Facebook bind text still starts the Facebook request when the id isn't "0".